The learning-center fragment, the screen with the video list and pull-to-refresh, does not build. It calls refresh-layout, permission-launcher, logging and list helpers by short names that the libraries we use do not offer. Its response types are written without type arguments. Two dialogs also show blank text: the "submit for review" prompt has empty buttons, and the error dialog has no title and an unlabeled button. I want the fragment to compile against the real library APIs and behave as intended: refresh reloads videos, the camera permission gates playback, and both dialogs show readable labels.

The fragment currently calls `E(this)` on the SmartRefreshLayout to register itself, overrides a method named `f` for the refresh callback, and calls `a(500)` to end the refresh. The names `E`, `f`, `a`, and the `q()` call in `onActivityResult` are unclear, and none of them match what SmartRefreshLayout's listener interface or layout actually provide. The same goes for `permissionLauncher.a(...)` and the `a(o)` override in `PermissionCallback`, for `Timber.b`, for `CollectionsKt.r`, and for the `k6.b_2(...)` builder chain with `y`, `o`, `E` and `a`. Because `OnRefreshListener` and `ActivityResultCallback<Boolean>` are implemented by overriding methods that do not exist, the class cannot compile as it is. I will move each call to its public counterpart: `setOnRefreshListener`, `onRefresh`, `finishRefresh(500)`, `autoRefresh()`, `launch(...)`, and `onActivityResult(o)`.

`Respond` and `Resp` are generic, so the bare types in `onChanged`, `onChanged2` and `onChanged3` need type arguments. These handlers only read `success`, `message`, `data` and `isSpecialCode`, and `data` is already cast to `List<VideoInfo2>?` under an unchecked suppression. Star projections are therefore the honest choice, rather than guessing a concrete argument the LiveData may not carry. The neighbouring activity handles its `Resp` parameters the same way.

For the ordered list, the intent I am keeping is a copy of the incoming list in its current order, so I will use `list?.toList()` and drop the `CollectionsKt` import. The name `orderedList` hints that someone once expected some ordering. I want to check that the adapter and the server order agree before I treat a plain copy as correct. For logging I will use `Timber.d("%s", respond)` so that the response actually appears in the message, instead of an empty format string that drops it.

For the error dialog, the consistent replacement is `MaterialAlertDialogBuilder`, which the base dialog activity already uses for its own dialogs. I will set the message, the title, and a positive button with a null listener, then `create()` and `show()`. Empty labels are a real user-facing bug here. The title becomes `R.string.tip`, which this fragment already uses for the completion dialog. The button becomes `R.string.confirm`, which needs a look to make sure the resource exists. In the completion dialog I will label the buttons "提交" and "退出" so the user can see which choice submits for review.

In the permission result branch, the inner `if (null != info)` has no else. I will add `else Unit` so both branches give a value. The enclosing `if` is probably used as an expression, and Kotlin rejects an if-without-else there. Behaviour does not change: with no info, nothing happens. The requestCode 11 path in `onActivityResult` still sets `shouldShowTip` and then triggers an automatic refresh, now through `autoRefresh()`.

Other screens have the same kind of breakage: the invoice activity, the train-record activity, the dialog base and the face-detect activity all have odd short calls or raw generics. So the whole module needs to be fixed together before it builds. Tests should pin down the following. A refresh calls `loadVideoList` and finishes after 500 ms. A video with no source shows the toast, and one with a source launches the camera permission request. A granted permission with info puts the `info` extra and calls `submitOperation`, and a denied one shows the face-recognition toast. Request code 11 triggers an auto-refresh. Finally, both dialogs render non-empty titles and button labels.